The recharge tiles on the wallet screen are wired to their list adapter through one-letter calls named `a()`. Each is overloaded, so the same name registers the item-click handler, returns the current list and replaces the list with fresh recharge presets. That makes the wallet code hard to read, and it is easy to call the wrong overload. The wallet screen should use the adapter's descriptive API. It should behave the same as before, and it should read the same way as the other list screens that are moving to those names.

Right now WalletActivity uses `rechargeAdapter.a(...)` for three different jobs. With a method reference it registers `onRechargeItemClick`. With no argument it returns the backing list, which the tap handler reads, which the deselect step reads before `setSelected(false)` on the old tile, and which the code that looks up the selected preset by `selectedIndex` reads. With a cast `Collection` it replaces the list after `diamondMoneyList` is rebuilt from `prepareDiamondMoneyList`. Java overload resolution tells these apart, but a reader can't. The cast on the list argument is probably there so the right overload gets picked.

My plan is to map each call one-to-one onto the names the other screens are switching to: `setOnItemClickListener`, `getData` and `setList`. I'll keep the explicit `Collection` cast on `setList` so the argument types stay as they are. I'm not wrapping the adapter or adding helpers. The aim is to match the quick-adapter names that PayOrderPopup, OrderListActivity and the fragments are switching to, so one vocabulary covers every list screen. The guards don't change. The null and `size() < 1` check on the tapped data, the `selectedIndex == -1` early returns and the `notifyItemChanged(selectedIndex)` after deselecting all behave as before.

Before building, I should confirm that `rechargeAdapter`'s type really exposes these named methods with matching signatures. In particular, `setList` needs to replace the contents the way the old call did, and `getData` needs to return the live list so that `setSelected` changes are kept. A test should tap a preset and check that only one tile stays selected. It should then refresh the data and check that the list is replaced and the first preset is selected again.